The agent-update selection check rejects every offering with an ERROR status, including offerings whose declared "agent.tolerance" range contains the running agent's version. This blocks valid installs and updates. An offering that tolerates the running agent should pass, and any other offering should still get the error.

Right now the runnable reads "agent.tolerance" from the offering's properties, falling back to "1.0.0.I20061210_0600", and builds a VersionRange from it. Then it ignores that range and always returns an ERROR Status for "com.ibm.cic.agent.ui". The existing comment says as much: the result is ERROR whatever tolerance the offering declares. So the tolerance is computed and never used. The fix is a single test of versionRange.isIncluded(runningAgentVersion) that returns Status.OK_STATUS on a match, with the current ERROR kept as the fallthrough. That keeps the message and construction of the error unchanged and avoids restructuring anything.

The edge cases are the range bounds. An agent exactly at the lower bound should pass, and an agent below it should fail. When the property is missing, the default range applies. Tests should run the check through the host harness with agent= set inside the range, outside it, and with no tolerance property at all. Each case should assert OK or ERROR.